In the recommend list, recycled rows can end up showing the wrong picture when they scroll quickly: an older image load can finish after a newer one and overwrite it. Each row should show its own item's picture, and a picture that hasn't changed shouldn't reload.

Today onBindViewHolder compares model.getPic() with the ImageView's plain tag. When they differ, it clears the tag to null, starts a Glide load into iv_icon, and then stores the URL in that same plain tag. Glide 3 keeps its request in the plain tag, which is why the tag gets nulled first: a String there would be rejected. The catch is that nulling the tag, and then writing the URL over it, throws away Glide's request. On the next bind, into() finds no earlier request to cancel, so a stale load can still finish and replace the newer picture in a recycled row.

The fix is to leave the plain tag to Glide and keep the URL under a keyed tag, R.id.iv_icon. The old clear-then-set dance then goes away, and the plain tag never holds a String. getPic() must still be non-null, because equals is called on it. A test should bind a holder with picture A, rebind it with B, and check that the view ends on B. It should also check that rebinding with the same URL does not start another load.